The radar contract's methods name their last two arguments `status` and `startIndex`, but they actually carry the phone's "lat,lng" location and the search radius in km. Anyone reading or calling the radar contract is misled. The parameters should be named for what they carry.

Today `RadarFragmentContract.Presenter.getRadarDeviceList` and `Interactor.getRadarDeviceList` take `(integerObservable, mobile, status, startIndex)` and `(mobileNo, status, startIndex)`. These names look copied from the paged list contracts. The interactor's own comment admits the mismatch: status carries the location and startIndex the radius, in the order of the path user/device/redar/{mobileno}/{location}/{radius}. I could keep the names and lean on comments, but the comments only exist to paper over the bad names. Renaming to `location` and `radius` makes the signatures explain themselves.

This is a pure rename. Positions and types stay `String`, so callers passing positional arguments keep working. The Javadoc in the contract that mentions `startIndex` should say `radius` instead. The implementations in RadarFragmentInteractor and RadarFragmentPresenter need matching parameter names, and their comments need simplifying. The data manager's parameter names probably deserve a look too. A test should check that location and radius reach the data manager in that order.